The chat screen has several small failure-path problems. If the canvas upload fails, its progress spinner stays on screen. If leaving a group fails, the screen still behaves as if a leave is in progress. Saving a bitmap to a file can leave the output stream open when the write throws. Opening the shop from the emotion flow loses the bundle that was prepared for it. Users should be able to recover from failed uploads and failed group leaves, and the shop should receive the context it was meant to get.

The activity has two anonymous callbacks. One handles API 131, the canvas upload. Its success branch hides `progressDialog`, and the comment there admits that a failed upload leaves the dialog showing, because `onFailure` is empty. The callback that handles 305, the leave-group call, also has an empty `onFailure`. I think `isLeavingGroup` is set before the request and only cleared on success, so a failed leave leaves it stuck. On the user side, `ApiUserCallback`'s failure handlers for 305 only call its own `onFailure`, so the activity's handler is never told. I need to forward that failure to `handler` there as well.

For 305 I reset `isLeavingGroup` in the handler's `onFailure`, gated on the api code, because the same callback probably serves other APIs. For the upload failure I hide the dialog under the same null-and-showing guard the success path uses, and I update that comment. The bitmap-to-file helper writes with a `FileOutputStream` and closes it only on the happy path. I wrap the write and flush in try/finally so `close` always runs, and the existing IOException catch still applies. Try-with-resources would be tidier, but it depends on the project's minimum API level, and try/finally works everywhere. In the shop launcher, `mBundle` is filled with `emotion_message` and then never attached to the intent, so I add it with `putExtras`.

Tests should check three things. After a mocked 305 failure, `isLeavingGroup` is false and a retry is allowed. After a 131 failure, the progress dialog is no longer showing. The intent that starts `ShopActivity` carries the `emotion_message` extra.